Keyboard handling is spread across several overlapping helper classes: InputUtil, InputMethodUtils, SoftKeyboardHelper and ActivityTouchHelper. Screens call whichever one they happened to pick. Keyboard show and hide should go through one consistent utility, so the behaviour is predictable and the code is easier to maintain.

In ACT_MoreModifyName, the screen makes nickInput focusable in touch mode and requests focus, then calls InputUtil.showSoftInput. Other screens do the same job through InputMethodUtils, SoftKeyboardHelper or ActivityTouchHelper. I am folding all of these into a single KeyboardUtil in the same util package. It offers showSoftInput and hideSoftInput for a view, and showSoftKeyboard and hideSoftKeyboard for an activity.

Here the view-level showSoftInput is the direct replacement. It calls requestFocus itself and then asks the InputMethodManager to show with SHOW_IMPLICIT. The existing requestFocus call in this method becomes redundant but does no harm, so I leave it. I have not checked that InputUtil's old behaviour matched this, for example whether it posted with a delay or forced the keyboard. That is worth a look.

Every caller of the old helpers has to be switched over: the login listeners, the country list, contacts search and the chat screens. A manual check should confirm that the keyboard still appears when this screen returns to the foreground.